The order-cancel flow works, but its names mislead. In the order list, cancelling calls `loadOrdersByFilter` and success arrives via `showLoading2`. The detail screen uses `updateOrder` and `showLoading3`. Rename these on both screens so they say they cancel an order, without changing behaviour.

The list screen's cancel popup builds a JSON body holding order_id and remark and passes it to `presenter.loadOrdersByFilter`. The presenter posts it through `model.postOrderAction`, and on code 0 it calls `showLoading2`, which toasts "取消成功" and reloads the first page. None of these names describe a cancel, and the detail screen repeats the pattern with `updateOrder` and `showLoading3`. I'm renaming the presenter entry to `requestCancelOrder` and the view callback to `showOrderCancelled` in both contracts, presenters and views. I'm using the same pair of names in both places so readers see it is one operation. The repository call becomes `cancelOrder`, which means the repositories change too.

Behaviour stays the same: the same body, errors still go to `showError` when code isn't 0, and both success handlers keep their current work. The existing test view and presenter calls in `OrderTest` need the new names. It should still pin down that the state becomes 3 and that a second cancel reports "该订单不能取消".